The comments in the quiz database helper are out of date. They say a fresh install seeds 9 rows and that q9 is stored with id 9, but the seed set now has one more entry. Anyone using these notes to predict row counts or ids gets wrong numbers.

The row-count method runs "SELECT * FROM" the question table through getWritableDatabase(). Its comment says the first open creates and seeds the database, so even the first call counts the seeded rows, and it gives that count as 9. The Javadoc on addQuestions() says ids follow call order, not variable names. It gives q7 as id 1 and q9 as id 9. When I count the insert calls in addQuestions(), there are ten, and q9 is the tenth, so it gets id 10. The seed list probably grew without the comments being updated. The code is correct and only the numbers in the prose are wrong.

I am only correcting the two numbers: 9 becomes 10 in the row-count comment, and q9's id becomes 10 in the Javadoc. I am keeping the explanation that ids depend on call order, because that is still the confusing part for readers. The note about "certo" and "errado" is also unchanged. I could rewrite the comments to avoid fixed counts, but the concrete numbers are useful to readers. No code changes. A test can pin this down: on a fresh database the count method should return 10, and the question stored with id 10 should match q9's text.